The video page of the media viewer no longer fits the shared code it is built on. The common page base it extends, the video player wrapper, the playback reporter, the image loader and the media entity have all had their interfaces reworked, and the gif page and the inline video player already follow the new shape. The video page still uses the old names and property-style access, so it does not build. Bring it in line so it compiles again and keeps its current behaviour: playback, mute, seeking, long-press speed, playback reporting, zoom-out exit, drag and insets.

Today VideoFragment reads the player as if it exposed Kotlin properties: isReleased, isPrepared, duration, current, isMuted and playWhenReady. It overrides exit() and calls setExiting(true). It wires the zoom layout with getTransformListener() and getDraggedListener() and registers insets through doOnApplyInsets. It calls PlaybackReporter.reportVideoPlay and ImageLoader2.instance.loadThumbnail, and it calls isReviewCanDownload() as a function. The shared pieces now use other names. The new BaseMediaFragment has onEnter/onExit, a plain isExiting var, createTransformListener(), createDraggedListener() and setInsetsListener(). The player wrapper is now reached through accessor functions, which MagaVideoPlayer already calls as getDuration(), getCurrent() and isReleased(). ImageLoader2 is called directly rather than through an instance. So the cause is plain API drift: this file was left behind when its dependencies moved.

I will update the call sites rather than put compatibility shims back into the base class or the player, such as property aliases or a deprecated exit() that forwards to onExit(). MediaGifFragment and MagaVideoPlayer already move straight to the new calls. Aliases would leave two names for each concept, and the viewer's onExit hook would be easy to miss if this page kept overriding a different method. With the direct rename, the viewer's back handling reaches this page through onExit. That hook now sets isExiting, the same flag the base drag listener checks before it restores the viewer's bars.

Each condition must keep its exact meaning across the move to function calls, because several of them lean on Kotlin's handling of null. In the progress callback the check is player?.isReleased() != false, which still passes when there is no player. The onLongPress branch still compares with == true, and the state-4 branch still uses isPrepared() != true, so a missing player still triggers reportPlayback there. I am keeping these comparison operators exactly as they are and changing only the access style. getPlayDuration keeps its structure. It uses the player's duration when that is positive, falls back to media?.video()?.duration, and finally falls back to 0. toggleSound becomes a read with isMuted() followed by setMuted(), not a property assignment, and the sound toggle's selected state is still taken from isMuted(), with false when there is no player.

In setPlaying, startPosition now comes from getCurrent(), and playback is driven with setPlayWhenReady(isPlay) after the view is reattached. The reattach happens on every call, as the comment there explains. Elapsed time is still added to playedDuration only when isReleased() is true.

Elsewhere, PlaybackReporter needs reportPlay with the same argument order this file passes. That needs a check in the reporter. isReviewCanDownload on the media type is probably a property now, which matches how MagaVideoPlayer reads isCommentVideo and pid. The comment in onViewCreated still mentions doOnApplyInsets, and it probably should be reworded to match setInsetsListener. Any other subclass of the old page base, and any other caller of the player's old properties, probably needs the same treatment, and that still needs a look.

Tests should pin down behaviour that a careless rename could break. getPlayDuration should return the player value when it is positive, the media duration when it is not, and 0 when neither is known. toggleSound should flip both the player's mute state and the view's selected state. onExit should set isExiting and zoom out. reportPlayback should report nothing unless reportStartTime and playedDuration are both positive. The progress callback should still be applied when there is no player, and still be ignored while the user is seeking.